The appearance-mapper factories, such as GroupAppearanceMapper_Factory, and other factories like FavoriteUseCase_Factory are typed against unclear names (a_2 for providers, e_2 for the factory contract). This hides their role and makes them awkward to wire or read. They should use the standard dependency-injection provider and factory types so their purpose is clear and they fit the rest of the injection setup.

Right now GroupAppearanceMapper_Factory implements e_2 and keeps its background and border mapper providers as a_2 fields. The constructor and the static create method take a_2 as well. Those names say nothing about what the types are. Going by how they are used, holding providers and being resolved on each get, a_2 is probably the javax.inject Provider and e_2 is probably Dagger's Factory. The sibling factories use the same pattern: Button, Block, Item, Space and FavoriteUseCase. So I plan to import javax.inject.Provider and dagger.internal.Factory and use them consistently across all of these, rather than writing per-file wrappers or aliases.

Only the declared types change. The field names, the constructor order, create, and the fact that each mapper is resolved on every get all stay as they are. Callers that pass providers to create will need a look, to confirm they already supply javax.inject.Provider instances and not some other type that only happens to share a shape. A test should check that create with two providers builds a factory whose get calls both providers every time.